When I scroll the album list, a playing voice card keeps playing after its row has left the screen. I want playback to pause as soon as the playing card's row scrolls out of view. Audio should follow what is actually visible in the list.

Today `onScroll` in the album scroll listener keys off `adapter.currentCardId`. It walks `activity.items`, casts each entry to `UserVoiceCard`, and on the first one whose `card_id` matches it calls `updateItemView(listView, i, 0)` and stops. That only refreshes the row. Nothing stops the audio when that row leaves the screen, and `currentCardId` is probably not the same as "the card that is playing". So I want to drive the loop from `playingCardId` and, for the matching index, call `pauseIfOffscreen(listView, i, 0)`. That method still has to be written on the adapter. It needs to check whether index `i` falls outside the visible range, and it has to account for the header offset, the same offset the list views use elsewhere. Only if the row is offscreen should it pause.

I am keeping the scan and the early `break` so only the first match acts. The loop still assumes every scanned item has a non-null `card_id`. The empty-id guard stays in place, so nothing runs when no card is playing. A test should cover three things. Scrolling the playing row off screen pauses it. Scrolling while it stays visible does not. With no `playingCardId`, scrolling does nothing.